The sound meter treats a steady offset in the microphone samples as loudness. A microphone with a constant bias shows a level even in silence. The meter should report how far the signal swings around its centre, as speech does, so that the reading matches what the user actually hears.

In soundMeterShowsTheMicrophoneWhileTheScreenIsShown, the fake AudioRecordSource fills every buffer with one constant value through Arrays.fill: 2000 on the first read and 1000 after that. Once the level measures the swing around the mean instead of the raw sample values, a constant buffer is pure offset and probably reads as silence. The test would then stop showing the 2000 and 1000 levels it expects. So the fake has to produce sound that looks like real audio. I still need to check the metering code in the other files to confirm exactly how it computes the level.

I will alternate the sign of each sample by index parity. The magnitude stays 2000, then 1000, and the mean is zero, so peak and RMS give the same numbers as before. The existing level assertions should then hold as they are. I use the absolute index i, so a non-zero offset does not matter. An odd size leaves a small bias, which should be negligible. Arrays is then no longer used, so its import goes. A test should pin down that the meter still shows 2000, then 1000. It would also be worth checking that a constant-offset source reads as near zero.